The ad failure check chain works from a snapshot of request state, but that snapshot holds the wrong data. For ordinary ads it is filled from generic config, slot and item fields. For adType 0x0C it carries feedback values from AdConfig2. The checks actually need the tag and slide-screen request details, the pictorial and no-match lists, the currently active tag and slide ads, and the first-swipe request. The snapshot should carry exactly that state, so the handlers can tell why an ad slot came up empty.

Today `checking` builds one AdRequestParams per run and passes it to every handler. When adType is not 0x0C, the constructor arguments come from AdDefaults fields such as adConfig, slotInfo, adItems, cachedItems, pendingItems, shownItems, lastRequestId and shownIds. For 0x0C it copies AdDefaults.adItems and reads eight feedback values from AdConfig2 (feedbackTitle, expireTime, serverTime and the rest) into locals. None of this is the state that tells whether the tag request, the slide-screen request or the first-swipe request failed. The handlers are probably judging from the wrong inputs.

Most of the needed state lives in AdDefaults: the tag request's id, start time, error code and message, the slide request's id, error and load type, and now the pictorial list, the no-match list and tag names, the cursors and the use times. Some of it lives elsewhere. The active tag and slide ad data come from AdManager2. The last load-success times come from DataUtil. The first-swipe request id, request time, use time and load type come from FirstSwipeAdBlackBox.

The constructor's list slots still fit the lists, so I'll put them in positionally:
- pictorialItems and noMatchList go in the first two list slots.
- The active tag ads and tagCursor fill the next list and count slots.
- The active slide ads and slideCursor fill the pair after that.
- noMatchTagNames goes into the set slot.

The scalar request details have no natural slot there. I could widen the constructor and its defaults masks, but that would mean recounting bits in every mask value. Instead I'll give AdRequestParams public fields and set them right after construction. The mask arguments, -0x10000000 with 15 and 268173311 with 0, stay as they are, and the unused scalar slots become null.

Some of the field names on AdRequestParams are unclear next to what feeds them:
- sourceId and tagSpId both take tagRequestId.
- slideSourceId and slideSpId both take requestId.
- slideTagName and slideExtra both take loadType.
- The error code and message go into the RequestCode and TrackId fields.
- startTime and slideRequestTime both come from AdDefaults.startTime.

I'll keep the naming as the params class defines it. It still needs a look at which handler reads which field.

The edge cases are about empty state. DataUtil and FirstSwipeAdBlackBox report times as primitive longs that stay 0 until the first load or use. Passing 0 on would look like a real timestamp at the epoch. A small timeOrNull helper therefore maps 0 to null and leaves any other value as a Long. The first-swipe load type is an int that is meaningful only once a request has happened, so firstSwipeTagName is set only when getLastRequestId() is non-null, and is null otherwise. The lists are copied into fresh CopyOnWriteArrayList and CopyOnWriteArraySet instances. The handlers run on the IO dispatcher, so each one sees a fixed snapshot even if the viewer changes AdDefaults in the meantime.

Beyond this method, AdDefaults needs the new collections, cursors and time fields, and AdRequestParams needs the public fields. The interceptors that read the snapshot also have to move to the new data. The tag no-match interceptor now walks a list of plain tag-name strings instead of pairs. The first-swipe interceptor now asks FirstSlideScreenAdManager whether it has ad data, instead of checking a feature flag.

A test should pin down the following:
- A zero success or use time becomes null, and a non-zero one passes through unchanged.
- The snapshot lists are copies, so changing AdDefaults after the snapshot doesn't alter what a handler receives.
- For 0x0C, firstSwipeTagName is null when there is no request id, and equals the load type when there is one.
- The tag and slide request ids, codes and messages land in the fields that the handlers read.